RequestAddActivity, like several sibling form screens, is written against short, unclear names: a base class `g.l_2`, a toolbar call `x(...)`, and phone-mask types `ld.a_2`, `md.a_2` and `nd.b_2` with one-letter methods. Nobody can tell from the code what these do, and changes to the forms are risky.

The wanted outcome is that these screens use the standard AndroidX activity, the normal action-bar setup, the usual ViewPump context wrapping, and the Decoro phone-mask library under its real names. Behaviour should stay the same: same toolbar, same phone formatting, same prefill.

Today RequestAddActivity extends `g.l_2` and wraps its base context with `LocaleWrapper.wrap`. In `onCreate` it hands the toolbar to `x(toolbar)`. It then builds a phone mask in four steps:
- `ld.a_2.c(md.a_2.a)` makes the mask.
- `g()` is called on it.
- An `nd.b_2` is constructed from the mask.
- `a(phoneEdit)` attaches it to the phone field.

Read in context, these are an AppCompat activity, `setSupportActionBar`, and a terminated Russian-phone mask with its hardcoded head hidden, installed through a format watcher. The sibling activities (PowerQuality, ContractTermination, PaymentTransfer, FindAccount) use the same pattern, so I'm changing them all together to one vocabulary. That way no screen keeps the unclear base class.

For each call I switch to the named equivalent:
- `AppCompatActivity` as the superclass.
- `setSupportActionBar` for the toolbar.
- `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` for the mask.
- `setHideHardcodedHead(true)` for the hidden head.
- A `MaskFormatWatcher` with `installOn` to attach it.

For the context I use `ViewPumpContextWrapper.wrap`, which the other activities also use. I'm writing the calls straight against the libraries rather than adding a helper, because each screen builds its mask inline and a helper would change more than needed.

Dropping `LocaleWrapper` is the one step that might change behaviour. I still need to check whether it applied a language override that ViewPump does not, and whether locale is set somewhere else.

Order matters here. `FieldWatcher` 1 is added before the mask is installed, and `phoneEdit.setText(accountInfo.phone)` runs afterwards, so the prefill reaches the watcher as a text change. I'll keep that order exactly.

A test should check these things:
- The toolbar becomes the action bar with the "new request" title.
- The prefilled account phone is formatted by the mask.
- `FieldWatcher` 1 still sees the prefill.
- Manual input still formats the same way as before.